The application class needs three fixes. It still imports UserSession and ClipboardUtil from their old package and must follow their move. Its main-process check crashes when the system returns no running-process list, and it should treat that case as the main process. Code elsewhere also needs a way to ask the application whether the user has left every page.

Right now isMainProcess gets the ActivityManager and, if it is there, calls iterator() on the result of getRunningAppProcesses() without checking it. That list can be null, and then the call throws. The method's doc comment already says a missing ActivityManager or an unlisted pid counts as the main process. A missing list should fall into the same case, so the method must return true instead of throwing. I could wrap the whole loop in a null check. It is simpler to iterate over an empty iterator when the list is null, so the loop runs zero times and the existing fall-through handles it. I'll extend the doc comment to name the missing list too.

The imports of UserSession and ClipboardUtil still point at lib.frame.core.util.common. The other new code imports UserSession from core.util.common, so this file has to switch too, or it won't compile. initMainActivityName keeps calling ClipboardUtil.getMainActivityName exactly as before.

I'm also adding isExited, which returns whether activityStack is empty. That matches what the new AppContext computes through getActivityStack(). A test should mock getRunningAppProcesses() to return null and expect true, and should check that isExited flips once the last activity is removed from the stack.